The app test that checks how MainApplication sets itself up covers networking and Facebook settings, but it does not check that native library loading is initialised when the application starts. If that step regressed, React Native would fail at runtime and this test would not catch it. The test should fail when that happens.

Today applicationConfiguresReactNetworkingAndFacebook takes the MainApplication from RuntimeEnvironment. It then asserts that the OkHttp client from OkHttpClientProvider has a certificate pinner other than CertificatePinner.DEFAULT, and it checks the Facebook SDK flags. Nothing there shows that SoLoader was initialised during application startup. React Native needs it before the ReactInstanceManager can load anything native, so that step of the setup has no test.

The smallest fix is to assert SoLoader.isInitialized() at the top of that same test, before the networking checks, and to import com.facebook.soloader.SoLoader. I am adding to the existing test rather than writing a new one because it already has the application created under Robolectric and covers the same startup. I should probably confirm that MainApplication.onCreate calls SoLoader.init in the test environment, and that Robolectric does not fail on it. Other files in this same change move followChatServer into the chat SDK's test helpers, but this test does not depend on that.